Deduplication of Pages Jaunes results is unreliable. BusinessListing.equals treats two listings as equal whenever their hash codes match, so different businesses can collapse into one when their filtered sums collide, and comparing against null throws. Equality should reflect the enabled fields themselves.

Right now BusinessListing.equals just returns hashCode() == o.hashCode(). The hash is a sum over the fields the current FilterHolder filter enables, so any collision makes two unrelated listings equal. Passing null throws instead of returning false, and any object of another type with a matching hash also counts as equal. The fix is to compare fields directly, not to tune the hash. I gate each field on its FilterState flag (isIncludeNames, isIncludeAddresses, isIncludePhones, isIncludeMails) and compare with Objects.equals so null fields are handled. Name and address compare without regard to case, through a small lower helper. An instanceof check covers both null and foreign types. With every filter off, all listings are still equal, which is what the comment says. I need to check that hashCode folds case on name and address the same way. Otherwise equal objects could hash differently.

The sibling classes Listing, SuperPagesListing and BusinessEntry get the same treatment, each with its own set of fields. Tests should pin down several cases. Listings that differ only in a disabled field are equal, and listings that differ in an enabled field are not, even when their hashes collide. Names that differ only in case are equal. Null and other types give false.